Daily OHLCV series should annualize statistics over 252 trading days, or over 365 days when the series actually trades on Sundays, as round-the-clock markets do. Other intervals should use their own number of periods per year, such as 52 for weekly bars. Otherwise annualized figures are off for one kind of market or the other.

What I want to pin down is how a series' annualization factor follows its calendar. A daily series of equity-style bars, Monday through Friday, should give 252. Once a bar lands on a Sunday, the series should count as trading every day and give 365. Switching the same series to a weekly calendar should give 52. A factor taken only from the periodicity cannot tell the equity case from the crypto case, so the rule has to look at the bars as well. I still need to check how the current annualization code decides this and whether it caches anything.

For the test I build five weekday bars from Monday 2023-11-13. I time-stamp them at 12:00 UTC so no time-zone shift of less than twelve hours can move a bar to another weekday. Then I add one bar a day earlier, which falls on Sunday. The factor must update after that insert and again after the calendar changes, so a stale cached value would fail the test. I only probe Sunday, not Saturday. The listener base-class rename in the series function code also needs a look to make sure change notifications still arrive.